When I open the About page from Settings, go back, and then tap "check for update" while a newer version is offered, the update dialog does not reliably appear on the Settings screen. It seems to stay tied to the screen that was just closed. The update prompt should always be shown on the screen the user is looking at.

The update check probably goes through the `UpdateAppUtils` singleton, which seems to keep the first Activity it was handed. The About page likely touches it too. So after About is destroyed, a later check from Settings builds its dialog on a dead context. That dialog then never shows, or shows on the wrong window. The host setup in `AppTest` already resets `BleManager`, `DeviceConnectedBus` and `EventBus` through their static fields. I need to reset `UpdateAppUtils.instance` the same way, so one test's leftover Activity does not leak into the next. The real fix is in the app code. The dialog should be bound to the Activity that asks for it each time, not cached once. Rebuilding the singleton on every call would be the blunt alternative. I still need to check how `UpdateAppUtils` is entered from About and from Settings.

The settings job test should reproduce the user's path. First it checks "暂无版本更新" while no newer version is offered. Then it sets `server.versionNum` to 2. Next it taps `aboutRl`, builds `AboutActivity` from the intent Settings started, backs out with `settingBackIv`, and destroys it. After that it taps `upDataRl`. The test should assert that the base context of the update dialog is the settings Activity itself, before checking the title and version text. That assertion catches the stale-context case directly. Checking only that a dialog with the right text exists would not, because that could pass even when the dialog is attached to the destroyed About Activity.